The HTTP helper corrupts or misroutes requests, and its progress reporting is wrong. GET parameters containing characters such as &, + or = reach the server split or changed, and GET requests may not even go out as GETs. The JSON posted as a form field is mangled by a normal form decoder whenever it contains such characters. Downloads from servers that send no content length report "done" on the first chunk. Parameters must arrive exactly as sent, and completion must only be reported at the real end.

Right now sendGet builds the query string by appending each key and raw value with "=" and "&", so a value like "two & 3+4=7" becomes extra parameters and its plus turns into a space on the server. It also calls setDoOutput(true) on the connection before reading the response, which for HttpURLConnection can quietly switch the method to POST. sendPost writes "data=" followed by the raw JSON, so a form decoder on the other end mangles "+" and "%" and cuts the field at "&". In downloadFile the listener is told done when total >= fileSize; when the length is unknown, fileSize is probably negative, so that holds from the first read.

I will run each key and String.valueOf(value) through URLEncoder with utf-8, URL-encode the JSON after "data=", and set doOutput to false for GET. URLEncoder produces form encoding, with spaces as "+", which is exactly what the server's form decoder expects. I still need to check that UnsupportedEncodingException from encode is caught by the surrounding code. The done flag becomes fileSize >= 0 && total >= fileSize, so an unknown length never signals completion early. A null value will go out as the text "null", which is no different from before.

Tests should pin down a GET echo that returns "two & 3+4=7" unchanged, a POST whose decoded data field equals the original JSON for "1+1 & 50%", and a chunked download with no Content-Length whose first progress call is not done and which reports progress more than once.